When the country chosen in the database tab changes, the country button keeps its old flag. It should show the flag of the newly selected country, just as it shows the user's own country at startup, so users can see which country's foods they are searching.

The fragment already sets the country button's flag in setupViews from the user's country. The view model also exposes flagState, and ObserveFlagLambda calls the fragment on each new value, but the fragment has nothing that turns that value into an image. I plan to add setupFlagState, which reads databaseViewModel.flagState.value, finds the matching entry in countryItems and sets its drawable on countryFlagButton. Looking up countryItems keeps the id-to-drawable mapping in one place rather than repeating what setupViews knows.

I am not sure what type flagState holds. It could be a bare country id or a CountryMenuItem row, so I compare ids in both cases. An unknown value, or a binding that is already null because the view is gone, leaves the button unchanged rather than crashing. The observer wiring probably still needs a look. A test should check that each form of value sets the correct drawable and that an unknown id changes nothing.